The Compose content functions in the map screen, including the vehicle card content, still go through our own flag-update wrapper and our own composable-block type instead of the Compose runtime's equivalents. That extra layer duplicates what the runtime already does and can drift from how the runtime expects changed-flag words to be encoded when recomposition calls back into these functions. Change these classes to use the runtime's own changed-flags handling and the style type the card actually takes, so the wrapper can go away. The values passed to the card must stay the same.

Right now VehicleCardContent keeps textStyle and subtitleStyle as ComposableBlock. In invoke it builds two flag words with Composables.updateFlags: the first from widthDp with the low bit forced on, the second from heightDp as it is. Then it hands both to the card as the trailing ints along with the stored fields. Sibling content functions in app.map2 follow the same pattern: VehicleSheetRowContent, VehicleSheetContent with its fixed 385, RideStepInvoker, ScreenStateInvoker, SharingStepInvoker and StepDispatcher. Several of them also cast the composer to our UiComposer.

The wrapper only stands in for the runtime's changed-flags update. I want every call site to use RecomposeScopeImplKt.updateChangedFlags directly. I could point the wrapper at the runtime and leave the callers alone, but that keeps an indirection nobody needs, and the wrapper type would still leak into constructor signatures. So I replace the calls and drop the imports of Composables and ComposableBlock. In the sibling classes I also switch the cast to the runtime Composer.

For the two style fields I use L0.b, which is probably the type the card's parameters already expect. That name is unclear, so I still need to check the VehicleCard signature before relying on it. The constructor keeps its parameter names and order. Only the declared types change. Every place that builds a VehicleCardContent then has to pass L0.b values, and I need to find those callers.

The edge case is the argument expressions. The first word keeps its `| 1` and the second stays unmodified. In VehicleSheetContent the constant 385 and StepDispatcher's constant 1 carry over as they are. The comment in VehicleCardContent still names Composables.updateFlags, and it probably needs rewording. A test should check that for given widthDp and heightDp the card receives the same two flag words as before, with the low bit set only on the first. It should also check that textStyle and subtitleStyle reach the card unchanged.